The in-game test helpers are split. The mixin tests get their player through one helper and `play` through a static import, while the procedure tests call a separate `InGame` class. I want a single shared entry point that every test suite uses to get a player and drive the game, so that the mixin tests and the procedure tests behave the same way. Then a fix to the harness only has to be made in one place.

At present each test in this mixin test class, and in the other mixin test classes, gets its player from `player(game)`, with helpers like `jjc`, `savev` and `play` coming through static imports. The procedure tests instead call `InGame.player(dir)`, `InGame.play(dir, ...)` and `InGame.onServer`. The same job is done by two different entry points. I'm moving both families onto one `GameRun` class. Its `freshPlayer` returns the player. Its `play` takes a runner, which the procedure tests build with `GameRun.inProcess(dir)`. In the mixin tests I add a static import of `GameRun.*` next to `MixinCall.*` and switch each `player(game)` to `freshPlayer(game)`, including the `@BeforeAll` setup that only warms the game up.

I'm not keeping a `player` alias. That would leave two names for one thing, and the point is to have one. The risk is name clashes between the two wildcard static imports. If `MixinCall` and `GameRun` both export something like `play` or `jjc`, the call is ambiguous and won't compile, so I still need to check what `MixinCall` exports. The existing assertions are the check. They should pass unchanged, with the game rules, techniques and cancellation results all the same as before the switch.